Once a logged-out user has tapped continue on the splash screen, every later launch of it closes at once and reports RESULT_OK. The user never sees the splash again and cannot back out through it. A logged-out user should always get the splash, with continue and back both working.

Right now `onCreate` in `SplashActivity` checks `preferences.isSplashScreenShown()`. If the flag is set, it calls `close()` and returns, so the activity finishes with RESULT_OK without showing anything. That early exit means the caller waiting on request code 101 treats a returning logged-out user as if they had pressed continue. So backing out of the web view while logged out can never end in RESULT_CANCELED once the splash has been shown. I'll delete the early exit and leave the rest as it is: continue still calls `markSplashScreenShown()` and returns RESULT_OK, and back returns RESULT_CANCELED. I'll also trim the class comment so it no longer promises the instant OK.

I considered keeping the check and returning a different code instead. I'm not doing that, because the splash would still never be shown. Whether to launch the splash should be the caller's decision, probably based on login cookies, not the splash's own memory of having been seen. The caller's launch logic still needs a look so it only starts the splash for logged-out users. Tests should set the shown flag first, then check three things: the launched splash is not finishing, back yields RESULT_CANCELED, and the caller finishes when it receives that cancel.